The ten-level order book goes stale when a level's price changes but its volume stays the same: refreshing the book leaves the old price on screen. The level labels are also off by one, since the first row reads 买0 or 卖0 instead of 买1 or 卖1. Traders rely on this book for current quotes, so every price change must show up and the levels must be numbered from 1.

In refreshData, each row's previous stall from the lastDatas snapshot is compared with the incoming one, and the row is skipped when getNum() matches. Volume is the only thing checked, so a level that moves from 10 to 10.02 with 500 in both keeps its old object and is never redrawn. The fix is to skip a row only when both getNum() and getPrice() are unchanged. I could drop the skip and redraw every row on each refresh. But the per-row comparison exists so that unchanged rows keep their objects, and the bind step reads lastDatas, probably to style rows by how they changed. So I would rather widen the condition than remove it. The price check is an exact equality, which is enough to tell whether anything changed. Entries past the current list size are still ignored, and the doc comment should now name both price and volume.

The label bug is separate. The bind step formats the adapter position, which starts at zero, so the text needs position + 1 for both TYPE_BUY and TYPE_SELL. A test should set one stall, refresh it with the same volume and a new price, and check that item_price shows the new value. A check on the first row's label reading 买1 would also be worth adding.